The script actions that work on a selected function each read the selection through their own field names. One uses connectionInfo, schema, typeName, name and signature. Others use connInfo or serverType and their own names for the schema and routine. This makes the actions hard to compare and easy to wire wrongly when calling routine lookups. I want every action to read one consistently named selection, so that the connection context, container, owner, function name and arguments mean the same thing everywhere.

Today CreateScriptAction4 returns early when the extraction has no connection or no connectionInfo. It derives qualified-name support and the quote characters from connectionInfo. It then calls FunctionErrorsQuery.loadRoutine with schema, typeName, name and signature, fills parameters through OverloadResolver.loadParams, and builds the drop SQL with FunctionScriptWriter.buildDropFunctionSql. Sibling actions such as GenerateScriptAction3, ScriptGenerateAction, GenerateSchemaScriptAction and DropFunctionAction do the same steps over differently named fields. For example, DropFunctionAction passes schemaName, objectName, packageName and owner to the same loadRoutine. With each caller inventing its own names, it is hard to tell whether the positional arguments line up with what loadRoutine expects.

I will move every caller onto one selection shape with context, containerName, owner, functionName and arguments. Keeping the per-action names behind adapters would leave the confusion in place. Here that means the null guard checks context, every dialect, loader and writer call takes context, and loadRoutine gets containerName, owner, functionName and arguments in that order. I still need to confirm that this order matches loadRoutine's parameters and that the extractor fills each field with the value the old names carried, since a swap would compile and silently load the wrong routine. Unchanged: the early returns when the loaded function is null, and the drop-clause call's remaining arguments. A test should check that a known function still yields the same drop script, and that a null context still returns without doing anything.